The actor class wraps many setSequence and setDirection calls in explicit (int) casts, even though the values passed are already narrow integer types that Java widens on its own. These casts hide intent and clutter drawing and animation code. I want the redundant casts gone so the calls read plainly, with no change at all to what any actor shows or does.

Today GameActor passes this.direction, the byte parameter dir, action and entries of GameState.idleActions through (int) before handing them to setDirection or setSequence. dir is declared byte, and the setActionInternal(byte type) signature suggests action is a byte as well; direction and idleActions are probably byte or short too. Widening a byte or short to int is implicit and sign-extends exactly as the explicit cast does, so each cast adds nothing. The same tidy-up is under way elsewhere, for example Projectile now calls setDirection(6) instead of setDirection((byte) 6), which suggests the parameter is int.

The one real risk is overload resolution. If Actor declares a byte or short overload of setDirection or setSequence, dropping the cast would quietly route these calls to a different method. I still need to check Actor's declarations and confirm there is only one int version of each before relying on this. Logic such as the action != 22 check in applyAction and the actionState != action guard in applyActionSilently stays as it is. A check should confirm that the code compiles with no new warnings and that the sequence and direction applied for idle actions, effect animations and the shadow match what they were before, including for negative byte values.